The tests each spell out the name of the day's transaction log and repeat the same scan of the backups folder for a copy of a given log. If that naming or layout changes, several tests break separately. The tests should share one definition of both.

Right now StartAndStopTest builds the day's log name twice, once as a string and once inside a Path, and TransactionLogTest builds it a third time, each from "transactions_" plus LocalDate.now() plus ".json". Both test classes also open Files.list on the backups folder in a try-with-resources and ask whether any backup folder holds the named file. ShopHost is the shared test helper, so I'll add todaysLog() for the name and backedUp(log) for the check there. backedUp is relative to the working folder, because that is how the tests already refer to cobbleshop/transactions/backups. It rethrows IOException and closes the stream itself.

backedUp takes a file name rather than a Path so that it also covers the fixed "transactions_2026-01-01.json" case. With this, both test classes can drop their LocalDate import. A corner worth noting is a run that crosses midnight, since each call reads the date afresh. The tests should keep asserting the same things: today's log contains the purchase, and a backup holds the file.